The valvovia code keeps its own hand-written copy of the collection view model, and that copy drifts from the real screen's behaviour. It should work against the real CollectionViewModel instead, reporting load errors into that view model's screen state and using its repository.

Today CollectionViewModel keeps showCasesRepository and mutableState private. Outside code only gets the read-only state flow, so it cannot put a network error into the screen state or reach the repository behind the loads. That gap is probably why the valvovia package has its own CollectionViewModel, with its own stateFlow, requestId and loading logic. I am replacing that copy with imports of the real class, so the callers need a way in.

I am making both members internal rather than public, which matches how mainRouter and analyticsHelper are already exposed and keeps them out of other modules. I could add a public method such as a setError on the view model, but that puts test-support API on the screen itself. Internal visibility only works within the same module, so I still need to check that the valvovia code builds in the module that holds CollectionViewModel.

The error callback writes networkError through mutableState.update. Both loads (content and other collections) write to the same field, so whichever failure arrives last is the one shown. A test should check that invoking the callback changes networkError as seen through the public state flow, and that the later of two errors wins.